The hero block renderer no longer builds against the shared UI helpers. Those helpers now use new names and packages: the fuzzy-date formatter, the visibility and LiveData extensions, the image-load callbacks, the way events reach BridgeUi, and the renderer contract that supplies toolbar animation inputs. The video renderer and both feed adapters are being moved to the new API, and the hero renderer has to follow. It should keep working exactly as it does now: the same play-icon handling, date and caption visibility, playback events and toolbar fade. It should also cope when no scroll-offset source is supplied.

Today HeroBlockRenderer implements ToolbarAnimatedBlockRenderer and imports setVisible and observeWith from core.ui.extensions. It formats the date with toFuzzyDate. It passes onSuccess and onError to loadImage, and it dispatches playback events through BridgeUi.instance. Each of these now points at something that has moved. The shared helpers file defines toFuzzyDates. Its loadImage takes onLoaded and onFailed. The sibling renderers and adapters are switching to app.core.util for setVisible. So the cause is a shared API rename, and the hero renderer is one of the call sites left behind.

I'll match exactly what the other call sites do rather than add compatibility aliases for the old names. VideoBlockRenderer already calls BridgeUi.dispatchEvent directly, so BridgeUi is probably exposed as an object now and the `.instance` hop has to go. The feed adapters call toFuzzyDates, so I do the same for heroBlockDate. The loadImage call keeps its first three arguments positional and only renames the two callbacks. Both callbacks still just show heroBlockPlayIcon, so the icon appears whether the thumbnail loads or fails. For the renderer contract, I'll move the class to the hero-specific renderer interface, HeroBlockRenderer2. I still need to check how it declares the getContentView parameters.

The edge case that needs care is the offset stream. Under the new contract, offsetLiveData is probably nullable. I'll observe it with a safe call inside the existing lifecycleOwner null check. When either is missing, no fade is wired up, and the content stays at its laid-out alpha. The rest of the logic is untouched. The date text is set only for a non-null date, and its visibility follows the same check. The caption shows only when it is non-empty. The playback event still needs both sourceSystem and sourceSystemId. Beyond this file, I still need to confirm that nothing else in the module refers to the old interface name, core.ui.extensions or BridgeUi.instance. I also need to check the other renderers that implement the toolbar-animated contract.

A test should confirm a few things. The hero view binds title, caption and date, with date and caption visibility matching null or empty inputs. The play icon becomes visible from both the loaded and the failed callbacks. A YOUTUBE or STREAM sourceSystem with a sourceSystemId sends the matching BlockAction through BridgeUi, and no event is sent when sourceSystemId is null. Pushing an offset into the LiveData lowers the image and title alpha through the accelerate interpolator. Finally, passing a null offset source, or a null lifecycleOwner, still builds the view without failing.